After single sign-on, the browser hands the login page's link back to the app. The splash screen should sign the user in and open the home screen. Today this can fail or leave the wrong session, because the stored login can get lost.

When the splash screen starts, startLoadingUserSession launches loadUserSessionUseCase in lifecycleScope and then drops the job. The intent path calls notAuthenticatedIntentHandler.handleIntent without waiting for that load. Storing the intent's login switches the session's credentials for a moment. If the load is still running, the states it emits can overwrite those credentials in the middle of the call, so the SSO login gets clobbered. The state this code checks may also be older than the load.

I'll keep the launched Job in a field and join it before handling the intent, so the login is stored only after the load has ended. This is simpler than making the load aware of the intent or cancelling it, and cancelling would probably leave the session half-loaded. If no load was started, the field is null and the join does nothing. The test should follow the login URL as "alice", open the splash with an ACTION_VIEW intent for the returned link, and wait until the activity is finishing. It then asserts that HomeActivity is started next and that the session user is alice.